Three bugs in the radio list code need fixing. Unfavoriting the most recent history entry still marks it as a favorite, because the requested value is ignored. When stations are placed before groups, the "other" stations group can stay in the prepared list after it ends up empty. The decompression routine leaves its inflater open after it finishes.

There are three separate defects. First, setLastHistoryFavorite takes a fav argument but always passes true to setHistoryItemFavorite, so asking to clear the favorite does the opposite. The fix is to pass fav through. A test should check that calling it with false leaves the last history item unfavorited. Second, in the group-preparation code, when playlistConfig.stationsBeforeGroups is set, otherGroup is added by reference after a size check. The removals that follow can still shrink it to nothing, and the existing comment admits it may stay listed while empty. Moving the add after the removals would change the order, so I'd rather remove otherGroup from preparedGroups once its channels are empty. When it was never added, that remove does nothing. A test with stations-before-groups should check that no empty group is left.

Third, the decompresser used in the decompression loop is never ended, which leaks native inflater resources. Calling end() once the loop finishes, before results are returned, releases them. That call is probably not reached if inflation throws, so a finally block may be worth considering.